In the tracking path that queues an event along with device info, several local variable names in the tracker's device-info branch do not describe what they hold. The target id is called `mId`. The app id read from the request context is called `adId`. The session id is called `carrierName`. EventRequest also names its DeviceInfo field and parameter `session`. Anyone reading this code can easily confuse app id with ad id, or session id with carrier, and could wire the wrong value into a field. The names should match their contents, and behaviour must not change.

In this tracking branch of the runnable, `mId` starts as "" and takes `trackingTarget.id` when the target is non-null. It is used both to gate queuing (there must be a request queue and a non-empty id) and as the first constructor argument of EventRequest. `adId` comes from `requestContext.appId` and is written to `deviceInfo.appId`. `carrierName` is `sessionInfo.id`, or "" when there is no session, and is written to `deviceInfo.sessionId`. The code is correct, but each name points at something else. `carrierName` is the most misleading, because this method fills many device fields and probably includes a real carrier name further down. A later edit could easily put the wrong value there.

I will rename them to `targetId`, `appId` and `sessionId`. `appId` and `sessionId` match the fields they feed, so those assignments read as plain copies. I keep the locals rather than inlining `trackingTarget.id` or `requestContext.appId`. The null guard on `trackingTarget` and the "" fallback for a missing session still need a single place to live. Inlining would also move the reads closer to a null dereference. The `-1` sessionCount sentinel and the comments around it stay untouched.

The same confusion exists in EventRequest. Its DeviceInfo is stored as `session`, which makes `session.gdpr` or `session.batteryLevel` read as if they were session data. I will rename the field and the constructor parameter to `deviceInfo` and update every use in `buildRequest`, plus the Javadoc that says the body is "[]" when event or session is null. The field is public, so I still need to check other callers that read `EventRequest.session` and update them too. A few nearby files have the same problem with parameter or local names, such as `str` and `BaseClickRequest`, so I will fix those in the same pass.

This is a pure rename, so nothing observable should change. A test should pin down that a null target, or a target with an empty id, queues nothing. It should also check that a valid id queues one EventRequest whose DeviceInfo has `appId` and `sessionId` taken from the request context. With no session, `sessionId` should be "" and `sessionCount` should be -1. The JSON that `buildRequest` produces should stay the same for a fixed input.